The service point data screen loses its data whenever it leaves the foreground. Opening another screen, pressing Home or switching apps cancels its pending requests, so the list is still empty on return. Requests should survive backgrounding and stop only when the screen is closed for good.

Right now `onStop` calls `RetrofitService.getInstance().cancelRequests(TAG)`, so any trip to the background kills in-flight loads. The responses never arrive, and nothing in the lifecycle code reissues them on return, so the screen stays stale or blank. `TAG` is the class's simple name and is shared by every instance. When a second instance opens on top, the first instance's `onStop` probably runs after the new one has started, and it cancels the new instance's requests too.

I'm moving the cancellation into `onDestroy` and updating the field comment and the inline comment to match. Restarting loads in `onStart` is an alternative, but it would refetch and reset paging on every return. The shared tag still means one instance's `onDestroy` can cancel another's requests, which needs its own look. A test should start a load, background the screen, bring it back and check that the result arrives, then check that finishing the activity cancels pending calls.